The JSON adapters and many utility and data classes mark nullable values with in-house nullness annotations instead of the standard AndroidX one. Nullability checking in lint and the IDE is therefore inconsistent. Everything should use the single standard Nullable annotation so these checks behave the same everywhere.

NonNullJsonAdapter marks the return of fromJson and the value parameter of toJson with MaybeNull, imported from the nullness package. Its sibling NullSafeJsonAdapter does the same, and other classes across the project import a Nullable from a bare annotation package, often right next to androidx.annotation.NonNull. The mix probably means Android lint and IDE inspections do not treat all of these markers alike. Switching the import to androidx.annotation.Nullable and renaming the two uses is enough here. The adapter's runtime behaviour stays the same: a JSON null token or a null value still throws JsonDataException carrying the path.

I am doing the migration project-wide, so the other files that import the old annotations change at the same time. Once nothing imports the old annotation types, I still need to check whether they can be deleted. The main check is that everything compiles and that no import of nullness or the old annotation package is left behind. Existing adapter tests for null rejection should pass unchanged.